In the three-picture layout, replacing a picture through the dialog does not reliably work when the slot already shows a restored picture: the new image can land in a different slot, or nowhere. Picked photos are also squashed into a square instead of keeping their proportions. And after two pictures are swapped by dragging, the swap is not kept: tapping a slot later or rebuilding the grid brings back the old arrangement. Each slot should always show and replace its own picture, undistorted, and a drag swap should stick.

Tapping a slot here goes one of two ways. If the ImageView's tag is empty, the gallery opens straight away with that slot's request code. Otherwise the change-image dialog opens. The flags btn1, btn2 and btn3 are what onActivityResult uses to decide which slot a dialog result belongs to. Going by the layout with four slots, they are probably raised only on the path where a Uri was already picked in this fragment. On the tag-not-empty path, which covers a picture restored from saved state, nothing raises them. So the result goes to whichever flag was left over from an earlier tap, or it is dropped. The fix is to raise the matching flag on that path as well, right before opendialog(): btn1 for the first slot, btn2 for the second, btn3 for the third, and lower whichever of btn1 and btn2 is not the one raised.

For slot one I clear only btn2 and leave btn3 alone. I can do that because the result handler appears to test btn1 first, then btn2, then btn3. A stale btn3 therefore cannot win over a fresh btn1. I still need to confirm that order in the handler before I rely on it. The other fragments with four and five slots need the same flags on their own dialog paths, and their comments about when the flags get set have to be corrected to match.

The distortion comes from Picasso. Every load uses resize(700, 700) with no scaling mode, so the bitmap is stretched to exactly 700 by 700. Adding centerInside() makes it fit within that box with its aspect ratio intact. I could use centerCrop() instead, but it cuts off parts of the photo, which is wrong for an editor where the user expects to see the whole picture. Every Picasso call in the file needs this, both the first-pick branches and the change-image branches, so all slots behave the same.

The drag swap currently exchanges only the two views' tags. The fragment still keeps the picked Uris in selectedImage, selectedImage2 and selectedImage3, so a later change or restore reads the old mapping. Nothing about the new order is saved either, so a rebuilt grid shows the arrangement from before the swap. After swapping the tags I gather the three ImageViews in slot order and have the activity persist them. That goes through ActivityImageEditingfirst.saveSlots, and I need to check that it reads each slot's tag in order. Then I swap the two Uri fields by the index of the drag source and the drop target in that list. A small array makes this simple. Saving from the tags, not from the Uri fields, also handles slots whose picture came back through restoration and never had a Uri set in this fragment.

Edge cases. Dropping a view on itself gives the same index twice, so the swap does nothing. A null Uri just moves along with its slot. If the drag listener were ever attached to something other than these three views, indexOf would return -1 and the array access would throw. As far as I can tell only the image views take part, but I should confirm where the listener is registered.

Tests should cover these cases. Fill all three slots, restore the fragment, tap each slot, use change image, and check that the replacement lands in the slot that was tapped. Load a non-square photo and check that it is not stretched. Swap two slots by dragging, then change one of them and rebuild the grid. The pictures should stay in their swapped positions, and the changed picture should land where it now sits.